The ticker events screen merges events delivered by the server with events still waiting in the send queue, but it handles them through a loose number-holder type whose value has no clear meaning. I want both kinds of event to be handled as one kind of ticker list entry, ordered by the event's own sort position. The value computed from the last event should be based on that position too, so the result follows the real ticker order.

Right now the method in LivetickerEventsFragment returns early when liveticker is null. Otherwise it fills a List<NumberHolder> from persistence.loadLivetickerEvents() and from persistence.loadLivetickerEventsFromQueue(liveticker.getId()), and sorts it with NumberHolder.COMPARATOR. It then looks at the last element via StringUtils2.getFromEnd. If that element's getValue() is non-null, it adds the value to result. If not, it multiplies result by events.size(). NumberHolder says nothing about what the value is or whether an entry is queued or delivered, and other ticker code needs more than a number: ids, period, minute, players, error state.

I'm introducing a shared interface for both sources. A server event gets wrapped as an EventItem, and QueuedLivetickerEvent implements the interface directly, which avoids keeping two parallel wrapper types. The interface's comparator orders by getSortPos() and puts null positions last. So whenever any entry lacks a sort position, the last element takes the multiply branch, as it does now with null values. The loop over delivered events must now wrap each LivetickerEventVo in EventItem. The return type of loadLivetickerEventsFromQueue probably needs to fit the new list type, and that still needs a look. A test should check mixed delivered and queued events with and without sort positions, and the result in both branches.